The power-up totals in GameState are named countA, countB and countC. These names don't say which power-up each one holds. It is easy to mix them up, for example that countC is bombs and countB is best moves. Rename them after the power-ups they count so the award, purchase and in-play code reads correctly.

In this fragment, when savedInstanceState is null, the award adds earnedCounts[0] to countA, [1] to countC and [2] to countB, then calls savePowerUps(). The other call sites use the same mapping. PowerUpsFragment shows countA in tvNumMore, countC in tvNumBomb and countB in tvNumBest, and PlayView decrements each count alongside moreMovesUsed, bombsUsed and bestMovesUsed. So countA holds more moves, countB best moves and countC bombs. Because the letter order does not match the index order here, it is easy to misread. I'll rename the three to moreMovesCount, bestMovesCount and bombsCount. The purchase gains gainOne, gainTwo and gainThree become moreMovesGain, bombsGain and bestMovesGain, following how they are added to the counts.

This is a pure rename: no behaviour changes. The index-to-field mapping, the savedInstanceState guard and the save after all three additions all stay the same. Every reference has to be updated together, including the analytics sums, PlayView and PowerUpsInPlayTest. The persistence code inside savePowerUps probably uses these fields as well and needs a look, but any stored preference keys should keep their names so existing saved totals still load. The existing tests, with their assertions moved to the new names, should still pass unchanged.